The report-post dialog in the hashtag screen is built with a project-local dialog builder, and its params fields are set directly. The same pattern is used in other screens. Dialogs should be built with the standard AndroidX AppCompat dialog builder, so they behave consistently and are easier to maintain. The six report reasons must keep their order and their click handling.

Right now `HashtagPostActionListener` creates an `AlertDialogBuilder` for the report-post case. It then writes `strArr` into `params.items` and the `DialogClickListener` into `params.itemClickListener` by hand, reaching into a `DialogParams` object. That works only because of how that builder's internals happen to be laid out. I want to switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setItems(strArr, choiceListener)`, which sets both the list and the listener in one supported call. Other spots do the same thing: `VideoCallback`, `FeedActivity` (cancelable) and `PerfilClickListener` (message). They should move to the matching public setters, such as `setCancelable` and `setMessage`, so no caller touches builder fields directly.

The same `strArr` instance must go to both the dialog and `DialogClickListener`. The listener maps the clicked position back to a label, and position 5 ("Outro motivo") opens a follow-up dialog asking for a description. Title, "Cancelar" negative button and `show()` stay as they are. A test should confirm that tapping each item passes the right label, and that index 5 opens the follow-up dialog.